Across the test suite, RecyclerView assertions each measure and lay out the list by hand, with differing sizes and measure specs. Rows beyond the chosen height may never be bound, so checks on later rows can be flaky. Every test should lay out lists the same reliable way.

In HomeFragmentTest, the wait on the NoticeSettingActivity grid calls grid.measure(0, 0) and then grid.layout(0, 0, 1000, 2000) inside the lambda before it checks getChildCount() == 2. Other tests do the same with their own heights: 2000, 3000, and in NoticeJobsTest an exact 1000 by 20000 spec. Measuring with zero specs and sizing by guesswork means rows are bound only as far as the chosen height allows, and every copy drifts on its own.

I'm moving this into one Ui.laidOut helper in the shared Ui test class. It measures with EXACTLY 1000 by 20000, lays out at that size and returns the list, so it fits inline in a waitFor. Here the wait becomes Ui.laidOut(grid).getChildCount() == 2. A per-test helper would keep the duplication. The same helper has to replace the local versions in UserInfoActivityTest, InfoActivityTest, DeepLinkTest, TokenRefreshTest and NoticeJobsTest, and Ui also gets a shared text lookup. The test should still require exactly two bound checkbox rows before clicking.